The codebase still uses its own wrapper types: a custom `Route` marker for navigation destinations and an `ApiClient` type for networking. We want route data classes to be the Navigation 3 library's key type directly, and networking code to take the Ktor `HttpClient` directly. This drops redundant indirection and lets the libraries' own APIs consume these objects without adaptation.

In `switchLambda4`, branch 5 casts `p1` to `ApiClient` and assigns it to `ClientHolder.client`. Branch 25 casts both arguments to `Route` and compares them with `==`. Across the project, the route data classes (`CheckoutScreenRoute`, `WebViewScreenRoute`, `MapPointDetailsSheetRoute` and many others) implement `Route`. Classes like `GeocodeClient`, `KtorNetworkClient` and `FcmTokenRegistrar` take an `ApiClient`. I am moving every route onto `androidx.navigation3.runtime.NavKey` and every client parameter onto `io.ktor.client.HttpClient`. If a cast here stayed on the old types, it would throw a ClassCastException once callers pass the library types.

So branch 5 casts to `HttpClient`, and branch 25 casts both sides to `NavKey`. The equality check is unchanged because data-class `equals` still applies. I keep the two casts instead of widening to `Any`, so a wrong argument still fails loudly. `ClientHolder.client`'s declared type probably has to become `HttpClient` too, and whatever else still references `Route` or `ApiClient` needs a look. A test should check that branch 25 returns true for equal route instances and false for different ones, and that branch 5 stores an `HttpClient` on the holder.